The recognizer base class used by the front-only and front-and-back ID recognizers has an awkward API. Every subclass passes a meaningless null as a second constructor argument. Its per-document boolean state (back scan needed, scanning completed, front document unsupported) uses names that don't read as yes/no questions. Whether cropped document image scanning is enabled is exposed as a method, not a property. I want this surface to follow ordinary Kotlin conventions, so call sites read naturally and the redundant argument goes away. Scanning behaviour must stay exactly the same.

Both recognizers I'm looking at call the base constructor with their settings plus a null. They toggle three shared flags, backScanNeeded, scanningCompleted and frontDocumentUnsupported, and override isScanCroppedDocumentImageEnabled() as a function. That function just returns blinkIdRecognizer.isScanCroppedDocumentImage. Nothing here gives the null any meaning. So I plan to drop the parameter from the base class rather than give it a default. A default would keep a slot that no subclass fills. Before removing it I still need to check whether any other subclass or caller passes a real value.

I'll rename the flags with an is prefix. The cropped-image check becomes an overridden val with a getter, which matches how blinkIdRecognizer's own isScanCroppedDocumentImage already reads. requestSoftReset isn't a yes/no state in the same sense, and I'll leave its name alone. This is a rename across the base class, so wherever the flags or the old method are read must be updated in the same step. That includes code consuming the recognizers, any other subclasses, and doc comments such as the one in FrontOnlyRecognizer that names backScanNeeded.

Semantics must not drift. The front-and-back recognizer sets the unsupported flag only while currentSide is FRONT. The front-only one sets it on any negative report. processResult clears isScanningCompleted and requestSoftReset on every frame, and the front-only version also clears isBackScanNeeded. A Valid front result with back-side support moves the front-and-back recognizer to BACK and sets isBackScanNeeded; otherwise it marks scanning completed. reset clears all three flags, and the front-and-back version also rewinds to FRONT. Tests should pin these down through the new names: flags after a front pass with and without back support, unsupported reports during back scanning being ignored, reset clearing everything, and the cropped-image property reflecting the constructor argument.